The fragment that lists unfinished downloads can crash while it has no view. Its listeners for playback, downloads and music lists are registered in onCreate and only removed in onDestroy. Events can therefore arrive before the view is built, or after it has been torn down. At those times the handlers touch the list adapter even though it does not exist, and a null-pointer crash follows. Events that arrive while the view is absent should simply be ignored, without crashing. The list should still refresh normally whenever the view and its adapter are present.

The fragment's listeners live from onCreate to onDestroy, not from view creation to view destruction. The comment in onCreate already says this: the handlers for the download-finished list and for playback call the adapter without a null check. When the music-list listener sees the "我喜欢听" list change, it calls adapter.notifyDataSetChanged(). The playback listener does the same in each of its callbacks: the two that receive a music object, the two that pass null to the proxy check, and the one that receives an error. Any of these can run while adapter is null, and each one then throws.

The refresh method has the same problem. It updates a single row only when downloadItem is not null, its speed is not at least 1.0, and adapter.getItemCount() is above zero. That last test dereferences adapter directly, so a download event for a non-null item with speed below 1.0 crashes at that point when there is no view. Otherwise the method falls through to a full reload.

One option is to register and unregister the listeners around the view's lifetime. That would shift the whole event flow and could lose updates the fragment depends on. It would also clash with the lazy-loading base class, whose view timing I would need to check first. A local null guard is the smaller, more predictable fix. Each handler call becomes a notifyDataSetChanged() that runs only if adapter is not null. In the refresh condition, I'll add adapter != null just before the getItemCount() test. The guard has to sit inside that condition because the branch then calls adapter.notifyItemChanged(pos). With a null adapter, the condition now fails and the else branch runs the full reload. I still need to check that this reload path copes with a missing view or adapter. I'm also leaving alone the case where indexOf returns -1 for an item not in downloadTasks. That behaviour is outside this crash.

The onCreate comment has to be updated so it no longer describes unguarded calls. It should say that the handlers check the adapter for null before using it. I don't expect changes outside this file, although other places in it that touch adapter should probably get the same review.

For tests, I want each playback callback and the "我喜欢听" list-change path to run with a null adapter, before the view exists and after onDestroyView, without throwing. I also want a download event with a slow-speed item and a null adapter to avoid the single-row path, and to not crash in the reload path. With a live adapter, the existing behaviour should stay the same. A slow, known item with rows shown should trigger notifyItemChanged at its index, and everything else should trigger a full reload.